The PasskeyApi interface is hard to read and hard for tools to use. Its nullability markers and the continuation parameter on every method use types with unclear names, r60.f_2, wb0.l_2 and wb0.m_2. A reader cannot tell which values may be null or that each method is a suspending call. The IDE and Kotlin callers cannot use the nullability either. I want the interface written with the standard Kotlin continuation type and the standard JetBrains nullability annotations. Every method's meaning, parameter order and nullability must stay exactly as it is today.

Today PasskeyApi declares nine methods: fetchProfile, fetchSession, fetchDeviceInfo, fetchUser, fetchAccountInfo, requestChallenge, postToken, postRefresh and postTokenAndUser. Each returns Object and takes a continuation as its last parameter. The interface comment already says this is the shape of a suspending call. The continuation is typed as r60.f_2<? super T>. Every return is marked with wb0.m_2, and most parameters with wb0.l_2. The names tell a reader nothing. The only way to guess that l_2 means non-null and m_2 means nullable is to notice that m_2 sits on Object returns and on the optional apiKey and isConfidentUserOnly arguments of fetchUser.

The fix is a one-to-one mapping. The continuation type becomes kotlin.coroutines.Continuation, l_2 becomes org.jetbrains.annotations.NotNull, and m_2 becomes org.jetbrains.annotations.Nullable. I pick the JetBrains annotations over androidx.annotation or javax ones for two reasons. They are what Kotlin itself places on compiled suspend signatures. The Kotlin compiler and the IDE both treat them as nullability information, so Kotlin callers get String and String? types instead of platform types. Changing only the imports and the type and annotation names while keeping the rest of each declaration untouched keeps the risk low. No method name, parameter order or generic bound changes.

The main edge case is keeping nullability exact. fetchUser must keep apiKey and isConfidentUserOnly as Nullable and idlist as NotNull. If any parameter were flipped, Kotlin callers would get the wrong type, either a compile error or a silently accepted null. Every return stays Nullable, which is right for a suspending shape because the method can hand back a suspension marker or a result. The lower bound on the continuation must stay as ? super T with the same T per method. The result types stay as they are: AuthenticationRequestJson for fetchProfile and fetchUser, PasskeyEligibility for fetchSession, RegistrationRequestJson for fetchDeviceInfo and fetchAccountInfo, EnrollPasskeyResult for requestChallenge and postToken, and VerifyCredentialResult for postRefresh and postTokenAndUser. The existing comments describing those pairings stay as they are.

Other interfaces use the same aliases and should get the same treatment so the codebase reads consistently. LoginApi and AutoCompleteApi use r60.f_2 and wb0 markers together with cc0 request annotations, which map to the retrofit2.http ones. XmlAttributeReader uses the same wb0 markers along with e70.a_2 and h60.y2_2 in a handler type. I still need to confirm that org.jetbrains.annotations and the Kotlin stdlib are on the compile classpath of this module. I also need to find any implementations or callers of PasskeyApi that refer to the old types by name. After that I can check whether the r60 and wb0 types are still used anywhere. If they are not, they may be removable, but that needs a separate look.

Because PasskeyApi has no retrofit path annotations here, I will not add any. Its methods probably get bound to HTTP elsewhere, and guessing routes would change behavior. This change is purely about making the declared types legible and machine-readable.

A test should pin the contract down. Reflection over PasskeyApi can assert four things: each of the nine methods still exists with the same parameter count, the last parameter's raw type is kotlin.coroutines.Continuation, each return carries Nullable, and each parameter carries NotNull or Nullable matching today's markers, with fetchUser's apiKey and isConfidentUserOnly as the only nullable inputs. A small Kotlin compile check that calls fetchUser with null for those two arguments, and fails to compile with null for idlist, would confirm the nullability is seen by callers.